Home's live-now row ignores a user's guide mapping. If I have pointed a channel at a different guide channel, the guide shows the mapped channel's programme, but home still shows the channel's own programme, or nothing at all. The row should read each channel's guide the way the guide does, using the user's mapping when there is one and the channel's own guide id otherwise, and it should update when the mapping changes.

Right now liveNow joins live_channels straight to epg_programmes on l.epgChannelId, within the playlist. It keeps programmes whose start is at or before now and whose end is after now, orders by sortOrder, and limits to 20. It never consults epg_mapping_overrides, so a channel the user has remapped shows the wrong title. A channel whose own id has no guide data at all gets dropped from the row. I'll LEFT JOIN the overrides on playlistId and streamId, then match programmes on COALESCE(o.epgChannelId, l.epgChannelId). That keeps unmapped channels working as before and makes the override win whenever it exists. The query's observed tables also have to include epg_mapping_overrides. Otherwise adding or changing a mapping won't re-emit the flow, and the row stays stale until programmes or channels change. It is probably worth a look to check that the guide screen resolves the mapping the same way.

The test should seed one channel whose own guide id is "business", plus programmes currently on air for both "business" and "worldnews". It first asserts that the row shows the channel's own programme. Then it inserts an override to "worldnews" and asserts that a fresh read of liveNow now yields the mapped title. That pins both the fallback and the override.